ComposeHelpers does not line up with the Compose and material3 types it works with. renderOverlay takes its animatable as androidx.compose.animation.core.b, and the LocalDensity value is cast to DensityConverter. The bottom-sheet button code keeps the theme colours, rounded shape and content padding in variables typed Dp3, CornerShape and ContentInsets, when the helpers return material3 and Compose types. This file should use the real library types throughout: Animatable, Density, ButtonColors, Shape and PaddingValues. Then it agrees with the helpers and with the sheet dialog code that consumes these values, and the whole thing compiles and runs against the real libraries.

Today renderOverlay's signature names its animatable parameter androidx.compose.animation.core.b. Inside, the value read from CompositionLocalsKt.getLocalDensity() is cast to DensityConverter. In the bottom-sheet section, the results of ProgressDefaults.colors, ColorSpec.rounded(8) and ProgressDefaults.contentPadding are stored as Dp3, CornerShape and ContentInsets. I can't tie those short or unclear names to real library types. The helpers now return ButtonColors, Shape and PaddingValues from material3, compose ui and foundation, so these local declarations no longer match what they hold. The density cast and the animatable type also have to agree with what the sheet dialog side takes: a compose Density and an Animatable<Float, AnimationVector1D>.

The fix is to retype rather than to add adapters. The parameter becomes androidx.compose.animation.core.Animatable, and the density cast becomes Density. The three locals become androidx.compose.material3.ButtonColors, androidx.compose.ui.graphics.Shape and androidx.compose.foundation.layout.PaddingValues. I use fully qualified names for the new types other than Density so I don't need to rework the import block for this one file. Wrapping the real objects in the old types would mean conversion code at every boundary for no benefit, since the helpers already speak the real types.

The change reaches other files. RenderOverlayUpdate builds the restart-group call back into renderOverlay, so its animatable field and constructor also move to Animatable. Its content moves from androidx.compose.runtime.internal.a to ComposableLambda, which is what renderOverlay already takes. Anything that reads localDensity further down renderOverlay, probably when building the sheet's dialog owner, must accept a Density, and that still needs a check. The changed-flag comparisons and shouldExecute conditions, such as 9363/9362 and 147/146, stay exactly as they are, because only types change.

A test should compose the bottom sheet content and confirm that the button gets ButtonDefaults colours built from ThemeColors, an 8 dp rounded shape and the default content padding. It should also open the overlay through renderOverlay with a real Animatable and check that LocalDensity's value reaches the sheet without a ClassCastException. Finally, a recomposition through RenderOverlayUpdate should still reach renderOverlay.